When muxAudioVideo fails while setting up its tracks, it leaks native resources. This happens when an input file can't be opened, has no video or audio track, or the muxer rejects a track format. The MediaMuxer and any MediaExtractor instances already created are never released. Setup failures should still propagate to the caller, but every native object created so far must be released first, so repeated failed downloads don't accumulate open handles.

Right now muxAudioVideo creates the MediaMuxer and then maps over the video and audio inputs. For each one it builds a MediaExtractor, calls setDataSource, and picks the first track whose MIME starts with the wanted prefix. That uses first(), which throws when no such track exists. It then selects the track and calls muxer.addTrack. The try block that follows only covers the copying stage, so anything thrown inside that map escapes with the muxer unreleased. It also leaves behind any extractor that was already built: the video one if the audio file is bad, or the current one if setDataSource or first() fails on it. The map result isn't available until the whole thing succeeds, so I can't just release "tracks".

I'll keep a mutable list of opened extractors and add each one right after construction, before setDataSource, so even an extractor whose data source fails is tracked. The whole map goes inside a try. On any Exception I release the muxer, release every opened extractor, and rethrow the original exception, so callers see the same failure as before. I'm choosing this over folding the setup into the existing try because the later cleanup probably assumes the tracks exist and the muxer may have been started. Keeping setup cleanup separate avoids stop/release ordering questions. A test should feed an audio file with no audio track and check that the exception still surfaces and that both the muxer and the video extractor are released.